In the dynamic payment flow, several local variables and lambda parameters have meaningless names such as j1, o, it1, jo and tf. This makes the request-context building, the request-info parsing and the step checks hard to read and review. I want these renamed to descriptive names that say what each value holds, across the view model and the related fragments and dropdown layout. Behaviour must not change: the same JSON keys and values and the same Bundle contents, with null handling exactly as today.

In DynamicListViewModel, the pay request-context builder puts "type" (the service identifier plus "-pay") and "value" (the serialized payRequestJsn) into an object called j1. The request-info parser reads the first service's "request-context" into o and deserializes it only when it is non-null. isLast compares currentStep with noOfSteps through a lambda parameter named it1. None of these names say what the value is. In a class full of nested JsonObjects, that is where mistakes slip in. I'll use requestContext, requestContextNode and currentService. The same problem shows up in the fragment that builds the next step's arguments (dynamicRequest), in the payment page, where each services entry gets its "target" (serviceObject), and in the toolbar font setup (stcTypeface). The dropdown layout's dependent-control lambda gets the same treatment.

I could switch these lambdas to the implicit it. Several sit inside outer scopes that already use it, though. The fragment's let runs inside an it-based block that reads it["value"], and in isLast the name currentService makes clear which service is being compared. Explicit names avoid that shadowing, so I keep them explicit. I'm not restructuring anything, such as folding the ?.let into a safe call chain, because this should be a pure rename.

The edge cases are the existing ones, and they stay as they are. A null service still yields "null-pay" from the string concatenation. An absent request-context still leaves infoRequestContext unset, and isLast still returns false without a service. I need to keep every reference inside the renamed scopes consistent, and rename the uses of o inside the let as well. Tests should pin the produced JSON for a given service and for a null service, plus isLast with and without a service.